The list adapters and binding classes pass bare numbers to setVariable and notifyPropertyChanged, for example 8 for the user item in UserListAdapter. If the variable ids are renumbered, adapters silently set the wrong variable or none at all. Every adapter and binding should refer to the variables by their names.

Right now UserListAdapter.onBindViewHolder calls setVariable(8, items[i]), and only a comment says that 8 is the user item. LayoutUserListItemBindingImpl checks for 8 and 1 and notifies with the same literals. The BR class already exists, and its comment says the ids are numbered alphabetically with 0 as "_all". So adding or renaming any variable shifts the ids, and every hard-coded number can drift without a compile error. I could keep the literals and audit them. Using BR.userBean ties the adapter and the binding to one definition, so the numbers can no longer fall out of step.

The same fix applies to IncomeDetailAdapter, FeedBackSelectAdapter, ReportAdapter and both MyWorkAdapter holders. Each binding Impl's setVariable check and notifyPropertyChanged call also has to change, including the BR.click ones, and each file needs the BR import. A test should confirm that each adapter's setVariable call returns true and that the bound item actually shows.